The test helpers each carry their own copy of a "wait until a condition holds" loop: AuthFlow, StandInChat, PartDRecords and MoreTabSteps. The copies differ in idling, sleep interval and failure message. One shared bounded wait is wanted, so that waiting in tests behaves the same everywhere and failures still name what was awaited.

Today AuthFlow.waitFor idles the main looper fully, checks the condition, and asserts via assertTrue with "timed out waiting for $what", sleeping 20 ms between tries, up to 10 s. PartDRecords.waitUntil checks the condition first, then asserts, then idles and sleeps. StandInChat.waitFor uses check, sleeps 50 ms, and defaults to 15 s. MoreTabSteps.waitFor differs again: it advances the looper with idleFor(10 ms) instead of a plain idle(), and its message has no description. I'm making MoreTabSteps.waitFor the single implementation. It gets a `what: () -> Any?` parameter, defaulting to empty, that is appended to the check message and trimmed. The other helpers then delegate to it. AuthFlow passes its 10 s and wraps its string as `{ what }`.

Because of that, AuthFlow drops its assertTrue import and imports MoreTabSteps. The signature stays the same, so callers are untouched. Timeouts now surface as IllegalStateException from check rather than AssertionError, and the looper is advanced with idleFor rather than idle(). Tests relying on the old behaviour probably need a look. A test should pin down that a satisfied condition returns and that a timeout message includes the description.